The smelter smelts at most one item from each source slot per pass, regardless of its capacity upgrade. When the source holds one large stack, such as fourteen raw iron, a higher smelter capacity gives no speed-up, which makes the upgrade pointless in the most common setup. Each pass should smelt up to the full capacity, drawing on the same stack as long as it has items, the target has room and the filter and recipes allow it.

In smelt, the outer loop walks source.contents() and, for each slot, does one check, one remove and one add, and then moves to the next slot. remaining only goes down once per slot, so capacity is reached only when there are as many distinct smeltable slots as capacity. With a single stack, capacity 2 behaves like capacity 1. The fix is to repeat the per-item step inside the slot while the snapshot amount of sourceItem lasts and remaining is above zero. I am keeping it one item at a time and not removing a batch and adding a scaled result. The current path already handles partial acceptance by taking the result back out and rolling back exactly one input, and a batch version would need new and riskier rollback arithmetic.

The exits need labels so they keep their meaning. A full target or a failed source.remove should still skip to the next slot, so those use continue on the labeled outer loop. A leftover should still roll back and stop the whole pass, so it uses break on the outer label, not just the inner loop. Filter and no-recipe handling stay as they are. The test helper has to accept several filter samples. The test should check that ingot output rises after the capacity level rises, that glass from sand is made, that dirt with no recipe stays put, and that unfiltered cobblestone is untouched.